The adapter functions call helpers and take a context type whose names, such as `by.p` and `ch_2`, say nothing about what they do. They also refer to that context type from two different packages. Maintainers want descriptive names, one package for each type, and no change in behaviour.

Today `TapjoyPlacementFunction.invoke` takes its call context as a fully qualified `com.ironsource.adqualitysdk.sdk.i.ch_2` and returns `by.p(...)` on the `TJPlacement` in the first argument. `by` comes from the `webview` package. The `Invocable` interface, however, imports `ch_2` from `webview`, while this class and several siblings spell out the `i` package. That split is confusing at best. It is also unclear what `by.p` returns without opening the helper. Its neighbours `by.n` and `by.m` seem to be a name lookup and a video-listener setter.

The interface is moving to a `CallContext` type in `webview`. Every implementation has to change its `invoke` signature at the same time, or it stops overriding and the build breaks, so this class changes with the rest. I am keeping the fully qualified parameter style this file already uses rather than adding an import, which keeps the change small. The call becomes `TapjoyHelper.getGUID`, a name that says it reads the placement's GUID. I still need to confirm that this helper does exactly what `by.p` did. A test should check that passing a `TJPlacement` through `invoke` returns the same value as before, and that the project compiles with every `Invocable` implementation updated.